In the recommended price history screen, the two cached permission fields are misleadingly named. One is called "can edit prices," but that bit never enables editing. It only decides whether the sell-out column, its subtitle, its separators and sell-out conflict checks appear. The other is called "can view prices," but it only covers sell-in prices. Anyone reading or changing the visibility logic can easily mix up the two columns or assume editing is involved. The fields should be named for the column each one controls. Behaviour must stay exactly as it is.

Right now the activity reads `permissionFlags` from `PermissionManager.getSiteRights(siteId).position` and caches two booleans. `canViewPrices` is true when bit 0x10 is set, and `canEditPrices` is true when bit 8 is set. Every later use is a visibility or conflict decision. An empty sell-in list raises the conflict label only under `canViewPrices`. An empty sell-out list raises it only under `canEditPrices`. When both flags are set and both lists have entries, the list sizes are compared. The flags hide `recommendedPricesSubTitle1`/`recommendedPricesTableCell2` and `recommendedPricesSubTitle2`/`recommendedPricesTableCell3`. They also gate the RSOP permission-issue message and hide row cells together with `sellInDelimID` or `sellOutDelimID`.

So the names lie. Nothing in this file uses `canEditPrices` to allow editing; it is the sell-out visibility gate. `canViewPrices` sounds like it covers all prices, yet it governs only the sell-in side. The pairing "view/edit" suggests that one permission implies the other. The code actually treats them as two independent column gates. That is exactly the wrong mental model for someone reading the conflict logic. I'm renaming them to `canViewSellIn` and `canViewSellOut`, which say what each one controls. This matches the other clean-up renames happening alongside, such as `hasUnverifiedSite` and `futureStatus`/`acceptedStatus` elsewhere.

I considered going further and replacing the literal masks 0x10 and 8 with named constants, the way the pump price screen swaps raw Calendar field numbers for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. That would help too. But those bits belong to the permission model, and naming them properly is better decided where `getSiteRights` lives than inside one activity. I keep this step to the two field names. The mask checks `(permissionFlags & 0x10) == 16` and `(permissionFlags & 8) == 8` stay byte-for-byte the same.

The risk in a rename is missing an occurrence or swapping two. Both fields are private, so the compiler will catch any reference I miss. It won't catch a swap, though, so I have to check each call site. Every former `canViewPrices` use becomes `canViewSellIn`, and every `canEditPrices` use becomes `canViewSellOut`. One thing reads oddly. In two row-building blocks, a local named `selloutCell` is hidden when the sell-in flag is off, next to `sellInDelimID`. That cell is probably the sell-in one despite its variable name, and it needs a look. I keep the flag pairing there as it is so behaviour doesn't move. The surrounding comments still speak of "the edit flag" for bit 8. They now sit beside a field that says sell-out, and they're worth revisiting so the wording agrees.

Nothing outside this file should need changes, since the fields are private. I'll still search the project for any string-based or reflective access to the old names, just in case.

A test should pin the behaviour across the four flag combinations, so the rename can't hide a swap:
- With only bit 0x10 set, the sell-in subtitle and cells show and the sell-out ones are gone.
- With only bit 8 set, the reverse holds.
- With both bits set, lists of different lengths raise the conflict label.
- With bit 8 set, sell-in data present and sell-out empty, the RSOP permission message appears.
- With neither bit set, empty lists raise no conflict label.